When a page asks the app to open map navigation, the destination name is pasted into the map app's link as raw text. Names with reserved characters such as "&" or "#" get cut short or break the link, so a place called "A&B#1" reaches Baidu Maps or Amap as a fragment, or not at all. Non-ASCII names also go through unescaped. Every map launcher should hand over the full name exactly as the page gave it, so users navigate to the place they picked.

In MapsUtils each launcher builds its URI by string concatenation: Amap keyword and coordinate navigation, the Baidu geocoder and direction links, the Tencent search and route links, and Google navigation all append `name` verbatim before calling `Uri.parse`. Any "&" in the name starts a new query parameter. Any "#" begins a fragment and drops everything after it. So for Baidu, "name:A&B#1|latlng:…" loses the coordinates altogether. The fix is to wrap every `name` in `Uri.encode`, leaving the numeric lat/lng and fixed parameters untouched. I could build the query with `Uri.Builder.appendQueryParameter`, but that would mean restructuring oddly shaped values like Baidu's combined `destination=name:…|latlng:…` and the opaque `google.navigation:q=` scheme. Encoding only the name is smaller and consistent across all seven launchers.

Encoding changes the exact strings the existing Amap tests compare against. Those expectations for "人民广场" and "虹桥站" now need `Uri.encode` applied to the name. I'll add a Baidu case in WebHighActivityTest with an installed `com.baidu.BaiduMap` package and an address of "A&B#1". It checks that `getQueryParameter("destination")` decodes back to "name:A&B#1|latlng:31.23,121.47", which shows both that the name survives whole and that the coordinates still follow it. The AMapActivityTest flow is also worth extending: once Gaode is installed, the route intent should target `com.autonavi.minimap` with `dname` intact. That path probably goes through other code that still needs a look.